The product-table classes (the pivot header decoration, the row, cell and column header view holders, the sibling link presenter and others) call their Kotlin runtime helpers through short, unclear names such as cc.r_2.e, cc.r_2.d, ob.y_2.a and pb.y_2.Q. Anyone reading or debugging this code has to guess what each call does. The wanted outcome is that every such call uses the standard, fully qualified Kotlin stdlib API it corresponds to, with no change in behavior. The same null-check messages and values should remain, so the code reads clearly and can be maintained.

In PivotHeaderDecoration the constructor and onDrawOver guard their non-null parameters with cc.r_2.e(value, "name"). After binding the sticky header holder, the code checks headerHolder.itemView with cc.r_2.d(view, "headerHolder.itemView"). It then builds the stickyHeader pair with ob.y_2.a(index, holder). From the argument shapes and the message strings, e is the parameter null check, d is the expression-value null check and a is the pair builder. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and TuplesKt.to. I use fully qualified names so no new imports are needed and no existing import can clash.

The other classes use the same helpers, so I'll change them the same way. Some calls there need more care. In SiblingLinkPresenter, pb.y_2.Q(links, data) becomes CollectionsKt.indexOf, and the dismiss callback type changes to Function0 with invoke() in place of g(). Any callers passing the old callback type will need a look. In RowHeaderViewHolder, kc.o_2.q(str, ", ", ", ", false, 4, null) looks like the synthetic default-args bridge for replace. The direct call is StringsKt.replace(str, ", ", ", ", false). The trailing mask and null go away, and ignoreCase stays false, so the result is the same. The pb.y_2.L call on the image list there probably maps to a first-element helper, but I need to confirm which one before I rename it. I'll keep the message strings exactly as they are, because they show up in the exception text when a null reaches a guard.

Nothing here should change behavior, so the checks are about keeping things the same. A null recyclerView passed to the PivotHeaderDecoration constructor should still throw and name "parent". The sticky header pair should still hold the pivot index first and the holder second. The pivot text should come out exactly as before after the replace. The project still needs to build with the real stdlib on the classpath. Other files still call the short-named helpers and need the same treatment.